The field that stores the time of the last back press is misspelled as "resentBackPressTime" in the replay screen and in the other chat, tutorial and guild-war screens. The name reads as "resent" rather than "recent", which misleads readers. It should be spelled correctly everywhere, with behaviour unchanged.

In the replay screen, the back-press callback compares the current time against resentBackPressTime. If the gap is under 2000 ms, it sends request 12 and finishes. Otherwise it shows the press-for-exit toast and stores the current time. The logic is right. The name is a typo for "recent" that makes it look like something was resent. Since the field is private, renaming it to recentBackPressTime only touches its declaration and the two uses in that callback. The same misspelling and the same double-press pattern also exist in ChatActivity, TutorialActivity and GuildWarChatActivity, so I rename it there too, including the mention in a tutorial comment, so a search for the old spelling finds nothing.

I only rename. I don't pull the shared two-press logic into a common helper, even though four screens repeat it, because that would change structure and risk changing behaviour. The 2000 ms window and the starting value of 0, which makes the first press always show the toast, stay as they are. No new test is needed beyond checking that everything still compiles and that a double back press still exits.